Many methods on the action dispatcher and the shop item class have names that do not match what they do. Examples are a gift-sending name on a generic item action, a market-opening name on something that serializes arguments, and a filter-key handler that actually applies a pet selection. These methods are being renamed, and some argument orders are being made consistent. The menu controller still calls the old names, so it no longer builds. It needs to call the correct operations again, with every screen type and command code dispatching exactly as it does today.

The menu controller is a large dispatcher keyed on `screenType` and `commandCode`. Most branches check for `screen2`, `browser` or an Integer `selectedItem` and then hand off to a static method on `ActionDispatcher` or `ShopItem`. The branching, null checks and fall-through rules are correct, and I want them untouched. What breaks is the names at the end of each branch. Screen types 12, 8, 61/62 and 63-ish all call `ShopItem.sendGift`, while 11 calls `handleCommand`, 97 calls `handleItemAction3`, and so on. Those targets are being renamed to say what they do. The nearby files show the same effort: `typeFilter` becomes `mode`, `pendingLink` becomes `extraData`, `readBasic` becomes `read`.

So the need is mechanical, but it is not safe to do one name at a time. Several renames form chains. The old `handleMenuAction` becomes `executeCityAction`, the old `handleCountryAction` becomes `handleMenuAction`, and the old `handleCityAction` becomes `handleCountryAction`. Likewise `handleItemAction3` moves to the 97 target's new name `handleBuildCommand`, while the social command takes over the name `handleItemAction3`, and the old `handleBuildCommand` for 116/117 becomes `handleArenaAction`. If I replace these in the wrong order, or with a blind search-and-replace, a call can bind to a different method with a compatible signature and still compile. I'll map each call site from its old target directly to that target's new name.

A few sites also change shape, not just name. The branch that passed `browser.getUnit(), screen2, int` to `handleUnitCommand` now calls `handleCommand(screen2, int, unit)`. That is the same signature that type 90 now uses, so the two probably resolve to one method. Type 120's storage action becomes `handleMenuAction(int, screen2)` with an unboxed int, matching the call for type 86. `ShopItem.handleItemKey(item, screen)` becomes `showTradeInfo(screen, item)`. The detail popup's description call becomes `getDescriptionLimited`, still with `maxWidth - 14`. Where two screen types end up sharing a target, I need to confirm in `ActionDispatcher` that it really is one operation and not a coincidence of signature. Types 103 and 113/114 already shared `handleEquipmentAction`, and they now share `handleTournamentAction`.

The two `commandCode == 16` paths both move from `handleFilterKey` to `applyPetSelection`. Processing still continues afterwards to the selector lookup and the browser, as the comments describe. Case 15002 keeps returning right after its call, now `serializeArgs(screen, screen.hasFlag(1024))`. Case 11087 still passes the shop object to `Screen.showDialog` with mode 2, now obtained through `getListings`. Type 67 keeps its three-way split on 7, 4 and 902/903, but calls `toggleDeletion` and `checkSlotState`. The 123/124 branches still skip command 2, which leaves the cast of a possibly non-Integer `selectedItem` exactly as it is. I won't touch that here.

Beyond this file, every other caller of the renamed methods has to move at the same time, or the build stays broken. Part of that is visible in `ActionDispatcher` and `Screen`, and the rest still needs a look. Any old name left behind as an overload is the real hazard, because it would silently absorb a call.

A test should drive each screen type with a representative Integer selection and assert which dispatcher operation runs, with arguments in the right positions. The unit-taking command and the storage path need particular care, because their argument order changes. It should also check command 19 on the collected list, the 16 fall-through, and that selection 3 on the 20206 path still closes the menu while cases 1 and 2 leave it open.